The runtime function TIRFLTR, like its sibling TIR functions, marks a failure by hard-coding the error switch 'Y' and last status "IE" inline. These literal codes are duplicated across many files. They should come from one named definition so the meaning is clear and stays consistent everywhere.

When TIRFLTR gets a non-zero exitValue, it writes the error state straight into globalView.getErrorData(). It sets the encountered switch to the character 'Y' and the last status to the string "IE", then records exitValue as the message number and branches on the value 156. The same two literals appear in TIRFCHR, TIRLBSUB, TIRLBCT, TIRFTRIM, TIRFLGTH and other functions. Nothing ties them together or says that "IE" means a function error. If someone mistypes one copy, that copy drifts silently from the rest.

I will have every call site refer to constants on ErrorData: ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the status. I need to check that these hold exactly 'Y' and "IE", so the behaviour does not change. A helper method on ErrorData would also work, but the constants keep each call site as it is and make for a smaller change. Each file needs the ErrorData import. A test should assert that a failing exitValue still yields 'Y' and "IE".